Several helpers in PlaybackHelper open the local song database and never close it. This affects recording a finished download, adding a song to a playlist, and the favourites sync after login. Each call leaves a database helper open, and the paging favourites sync keeps one open for its whole chain of network callbacks. Over a session this builds up open handles and can draw leak warnings from Android. Each of these operations should open the database only while it actually reads or writes, then release it. Behaviour the user sees, such as toasts, the dialog and sync results, should stay the same.

Right now the download callback writes its record with `new SongDatabase(appContext).addDownload(record)` and throws the instance away unclosed. `addToPlaylist` builds one final `SongDatabase`, reads the playlists from it, and then keeps it alive inside the dialog's `PageListener` so a tap can call `database.addToPlaylist`. If the user dismisses the dialog, or the no-playlist branch returns early, nothing closes it. `syncAfterLogin` creates one database and passes it through every recursive `fetchFavourites` call, so it stays open across however many network pages there are, and it is never closed when the empty page ends the chain or when a request fails.

The fix that fits is short-lived use. Open the database, do the one operation, close it. For the download I keep the instance in a local and close it right after `addDownload`. In `addToPlaylist` I close right after `getPlaylists`, before the size check, so the early return leaks nothing. The tap handler then opens its own instance, adds the song, and closes. The dialog can stay open a long time and may never be tapped, so holding a handle for it makes no sense.

For favourites I change `fetchFavourites` to take a `Context` (the application context, as before) in place of a `SongDatabase`. Each successful page opens a database, inserts that page's songs, and closes it before the next page is requested. An empty or null page then returns with nothing open, and a failed request has nothing to release. Sharing one instance and closing it at every exit is the other option, but it is more fragile with asynchronous callbacks. `fetchFavourites` is private, so changing its signature only affects `syncAfterLogin` and its own recursive call.

I should check that `SongDatabase.close()` leaves nothing broken when opened repeatedly, and that other callers, such as PlaylistAdapter, don't share or depend on an instance closed here. A test should confirm three things: the download record and playlist entry still persist, tapping a playlist after the read-time close still adds the song, and a multi-page favourites sync stores every page and ends on the empty page with no open handle.